The backout-related code in MQHelper is hard to read. In testBackout the queue, queue name and message variables carry names such as system_default_local_queue, strSourceQName1 and objBillDataMessage. They say nothing about what they hold, and one of them points at a bill-data message this method has nothing to do with. The method that reads the backout threshold does the same with boThresh and myPutQname, and it adds an extra object alias only to call inquire. I want these names to state their purpose and the detour removed, with no change to how either method behaves.

testBackout opens NORRIFEN.FUNC.FAVORITE.NUMBER.REQUEST with open options 33. On "thread-1" it loops forever. Each pass gets a message under syncpoint with unlimited wait, prints it, sleeps 2 seconds, backs out, prints the backout count and closes the queue. Any other thread sleeps 7 seconds, gets once, backs out, prints, and removes the connection. The queue variable is named system_default_local_queue, but it is not the system default local queue. It is the favorite-number request queue. The message variable is named objBillDataMessage, and strSourceQName1 suggests there is a second source queue, which there isn't. These names mislead anyone reading the backout experiment.

The threshold method does something similar. It declares an MQManagedObject, assigns the MQQueue to it, and calls inquire through that alias. Because the assignment compiles, MQQueue is a subtype of MQManagedObject, so inquire can be called directly on queue with the same selectors, intAttrs and charAttrs. The alias adds a variable and an import and makes it look as if a different object is being queried. boThresh and myPutQname are then passed to setBackoutThreShold and setBackoutQueue. The second name hides the fact that the value comes from the character selector and is used as the backout queue.

My plan is a straight rename, done consistently within each method. In testBackout the names become queue, qName and message. In the threshold method they become backoutThreshold and backoutQueueName, matching the setters they feed. I call queue.inquire directly and drop the managedObject local. I considered keeping the MQManagedObject variable and only renaming it, but that preserves the confusing indirection for no benefit. I also considered extracting the get/backout sequence in testBackout into a helper. That would change structure, and it belongs in a separate decision. This task is about names only.

The reuse of qName and queue across both methods is fine because they are separate locals in separate methods. The threshold method already uses exactly those names, so the two methods end up reading alike. Once managedObject is gone, the MQManagedObject import may become unused. I need to search the rest of the file for any other reference before deleting the import, because removing a still-used import breaks compilation. Nothing else in the file calls these locals, since they are method-scoped, so no callers change.

Behavior must stay identical. That means the same open options and gmo settings (8195, waitInterval -1, matchOptions 0), the same printed strings apart from variable names, and the same order of backout, print and close. It also means the String built from charAttrs still goes through new String(charAttrs) unchanged, with its existing comment. I will keep the existing comments on feedback 256 and on inquire array sizing next to the renamed code, because they still apply word for word.

For verification, the main check is that the file compiles with the import removed. A test of the threshold path should confirm that, for a queue whose inquire returns a known threshold and backout queue name, the resulting MQStringMessage carries exactly those values. That pins the rename of the values passed to setBackoutQueue and setBackoutThreShold. testBackout loops forever on thread-1 and needs a live queue manager, so it is not a practical unit test target. For it, a careful read and a successful build are the realistic safeguards.